The delivery-flow state call in DeliveryFlowApi marks its headers and query parameters with unclear annotations (fVq, fVF) that nobody can read at a glance. It should use the standard Retrofit parameter annotations, as the other API interfaces are moving to, so the request shape is obvious and consistent.

Right now fetchState takes three booleans tagged with fVq(serializer = ...) and two strings tagged with fVF(write = ...). The values tell me what they mean: the fVq ones carry header names like X-AUTO-ACCEPT, DF-Map-Centric-V2-Enabled and IS-BACKGROUND-SYNC. The fVF ones carry query keys, update_trigger and push_type. The other interfaces are already swapping fVn for Body and fVD for Path, so here I switch fVq to retrofit2.http.Header and fVF to retrofit2.http.Query, keeping every name string exactly as it is.

I leave fVu and Marker5 alone. The method-level annotations are a separate step, and guessing their mapping here would be a risk. Probably nothing else uses the fVq or fVF imports in this file, but other interfaces may still use them and need a look. A test should check that the request goes to /api/delivery-flow/v1/state with the three boolean headers and the two query parameters under these exact names.